When the server returns a body that is not valid JSON for the expected model, the app crashes on the background callback. This can be an HTML error page, a truncated response or a field of the wrong type. Screens that load order counts, dates, store lists, store login, notice updates, reports, scans and other API data are affected. The code around these calls already shows a data-error dialog when reading the body fails. A malformed body should be handled the same way: the parse failure is logged, the model stays null, and the user sees the existing data-error dialog instead of a crash.

Each network callback here reads the body with response.body().string() and hands it to new Gson().fromJson(...) for the target model, such as GetORDCountModel, UpdateAllORDNoticeModel, AuthLoginByStoreModel, EmployeeStoreListModel or GetORDDatesModel. The try block catches only IOException. One comment says an IOException leaves the model null and the data error dialog is shown instead. So the code after the try copies the possibly-null model into a final local and already treats null as a data error.

The gap is that Gson reports malformed or mismatched input with unchecked exceptions. JsonSyntaxException and JsonIOException both extend JsonParseException, which is a RuntimeException. None of them is caught, so a bad payload escapes the callback, probably on the OkHttp thread, and kills the app. It never reaches the null branch that already exists for this case.

The smallest consistent fix is to widen each catch to a multi-catch of IOException and JsonParseException and import com.google.gson.JsonParseException. Then a parse failure follows exactly the same path as a read failure. I prefer this to catching Exception, which would hide real bugs such as a NullPointerException on a missing body. I also prefer it to adding a null/validity check after parsing, because the exception is thrown before any check runs. I'd rather not add a shared parsing helper in this pass either: the per-call shape is repeated across many activities, and a one-token change keeps each handler's existing behaviour. Some handlers also reset loading = false in the catch, and that stays correct for the new case. One edge case remains: Gson can return null rather than throw for an empty body. That already falls into the null handling.

The same pattern exists in BaseActivity's version check, ORDSpecialDateSettingActivity, the report activities, the scan activities, the EC product screens and others. Those all need the same widening, plus the import where it is missing. Other callers of fromJson probably still need a look.

A test should feed a callback a body like an HTML page or a JSON object with a string where a number is expected. It should assert that no exception propagates and that the data-error path runs with a null model. A second case should confirm that valid JSON still parses and behaves as before.